The edit-clip editor no longer builds against the reworked editor APIs. The draft adapter, the playback clip editor, the video player, the clip model, the clip-list helpers and the edit-clip interface it implements have all been renamed or reshaped. Other callers such as the export manager and the clips editor are being moved over, and this class has to follow. It should compile against the new surface and behave exactly as before when it trims, scales, mutes, deletes, duplicates, moves or undoes clips. Until it does, the editor module cannot ship.

Today `DomainEditClipEditor` reads clips through `draftAdapter.clipsFlow()`. It calls the static helpers `ClipListUtils.computeClipOffsets` and `ClipListUtils.getDurationBefore`, and it exposes `isPlaying` and `isTrimming` as properties. Its entry point is `trigger(index, action)`. It calls the playback `ClipEditor` with `removeClips`, and it calls `insertClip`, `adjustDurations` and `moveClip` with named arguments (`index`, `newClip`, `offset`, `computedOffsets`, `id`, `updatedDurations`). It copies clips with `matrixFloatArray`, `scale` and `editorRect`, and it seeks with `target` and `shouldPlay`. Every one of those names has changed in the shared APIs. Nothing here is a logic bug; the class just no longer compiles.

The work is mostly mechanical. Because almost every call uses named arguments, a wrong label breaks the build, so each one has to match the new signature exactly. In `insertClip` they become `insertIndex`, `clip`, `defaultDuration` and `durationList`. In `adjustDurations` they become `index` and `durationList`, in `moveClip` `durationList`, and in `seekTo` `seekTo` and `fromUser`. The positional calls, such as `seekTo(Duration.ZERO, true)`, stay as they are. In the clip copy I map `matrixFloatArray` to `scaleMatrix`, `scale` to `scaleValue` and `editorRect` to `scaleRect`. The action-side fields `currentAction.matrixFloatArray`, `currentAction.scale` and `currentAction.editorRect` are read under their current names; that action type probably did not change, but I should confirm.

The list helpers are now extensions, so I import `computeClipOffsets` and `getDurationBefore` and call them on the list itself. `ClipLimitChecker.isWithinClipLimit` is now an extension declared inside that object, so I reach it with `with(ClipLimitChecker) { ... }` rather than a qualified call. The interface this class implements lives in `domainEditor.editClip` and is also named `ClipEditor`. That clashes with the playback `ve.editor.clip.ClipEditor`, which stays imported, so I import the interface under the alias `EditClipEditor`. The interface now declares `isPlaying()` and `isTrimming()` as functions and `performAction` as the entry point, and the overrides follow.

I considered wrapping the old names in local shims to keep the edit small. I rejected that, because other callers (`ExportManager`, `DomainClipsEditor`, the duration and progress managers) are already moving to the new names, and a second vocabulary in one class would drift. `removeClips` becoming `replaceClips` also reads better: each call site passes the full adjusted list, not clips to drop, and `updateClips`'s return value still goes to the engine.

The ordering subtleties have to survive untouched. In `deleteClip`, `shouldSelectLastClipOnUndo` is computed before `removeAt` shrinks `lastIndex`, and the offsets are recomputed from the list without the removed clip. In the duplicate path, `getDurationBefore` reads `clips.value` after `persistClips`, so the offset counts only the clips before the new one, and the full offsets come from `newClips`. When the last remaining clip is deleted, the selection still goes to -1. Call sites of the old `trigger`, `isPlaying` and `isTrimming` elsewhere probably need updating too and still need a look.

Tests should pin down that `performAction` routes each `EditClipAction` as `trigger` did. `deleteClip` should pass the removed index and offsets of the shrunken list to `adjustDurations`, then seek to the start of the newly selected clip. Duplicating should call `insertClip` with `index + 1`, the duplicate, the offset before it and the offsets of the new list. Scale actions should write `scaleMatrix` and `scaleValue`, and should write `scaleRect` as null when fitting or as the action's rect on undo. `isTrimming()` should match the clip-limit check on the current clips.